ApiServiceFactory is still written against the project's own injection interfaces (InjectionFactory and InjectionProvider). The rest of the graph is moving to Dagger's Factory and the standard javax.inject Provider. Until this factory speaks the same types, it cannot be wired in beside the other Dagger-built bindings. Its behaviour should stay the same: every get() builds a new ApiService.

Right now ApiServiceFactory implements inject.InjectionFactory and holds three provider.InjectionProvider fields, for Moshi, Context and LanguageManager. Its get() pulls each dependency from its provider at call time and builds a fresh ApiService. The class comment says sharing and scope are left to the providers. The only problem is the types. A Dagger component hands out javax.inject.Provider instances and expects dagger.internal.Factory, so the custom interfaces would need adapters at every seam. Swapping the imports and the declared types is cleaner than wrapping. I keep the body of get() and the constructor assignments untouched so the no-caching, fetch-at-call-time behaviour holds. The @Override comment should name the new interface.

Factory is a generic interface, and this class uses the raw form with get() returning Object, probably because InjectionFactory's get() already returned Object. I'll keep it raw for now rather than also changing the return type. Every call site that builds ApiServiceFactory with InjectionProvider arguments has to change too. A test should check two things: two get() calls return different ApiService instances, and each call invokes every provider again.